The open-url interceptor callback wrapper no longer compiles against the interceptor contract it implements. That contract now hands over and expects mutable lists of ZCOpenUrl. It also exposes the component model's appComponent as nullable. The wrapper must match the contract again so the module builds, and its behaviour must not change: lists pass through untouched, same-window handling declines, reload requests are ignored, and component loading is forwarded together with its spaceId.

Today the wrapper overrides handleOpenUrlList, handleOpenUrlListForSameWindow and performReloadAction with read-only List parameters. It also passes componentInfoModel.appComponent straight into openUrlCallback.handleComponentLoading, which takes a non-null component. Because the overridden interface now declares MutableList and the model's appComponent is nullable, none of these overrides line up any more. I only need to change the signatures to MutableList and assert non-null on appComponent. The bodies stay as they are: the list is returned as-is, false is returned for same-window handling, and the reload override stays empty.

I could return false when appComponent is null instead of asserting. But the sibling CreatorSDKClientOpenUrlInterceptorWrapper takes the same `!!` route, and I want both wrappers to behave the same way. Whether appComponent can really be null on this path still needs a look; if it can, both wrappers would throw there. On the calling side, OpenUrlInterceptorDelegate has to hand over mutable lists. It does this by copying with toMutableList, so an interceptor can no longer change the caller's original list. Tests should pin down four things: handleOpenUrlList returns the very list instance it receives, handleOpenUrlListForSameWindow returns false, performReloadAction does nothing, and the spaceId reaches the callback along with the component.